The bedtime routine edit test only proves one thing: a single sound change on the sleep step reaches the backend as the same step. It does not check what happens when someone edits that step again. After the first save, the remote's card should name the new sound, and a second edit opened from that card should again change only the sleep step and keep its id. The test should cover two edits in a row, so that stale cards, editors or step identity after a save are caught. It should also seed the routine the way device setup leaves it, with its first flag on.

Today the test seeds a "Bedtime" routine through RoutineService.createObvaLor, with a listen step, "Wind down" on sound 101, and a basic step, "Sleep" on sound 103. It records the sleep step's backend id. It then scrolls the remote's home, opens the menu on the card that mentions White Noise, taps Edit, and builds the EditFormActivity the remote started. There it taps Rain and saves. Afterwards it checks that the backend has sound 102 on the sleep step and 101 still on the wind-down step, that the sleep step keeps its id, and that the device reported a dataVersion. That covers one pass through the flow and nothing after it.

What I want is confidence in what follows a save. The remote home has to refresh so the card names Rain. The edit menu on that refreshed card has to open an editor for the current step, not a stale copy. Saving again has to update the same step and not create or replace one. A single edit can't show any of this. So I'm adding a second change, Rain to Ocean, started from the card that should now say Rain. I'll assert that the sleep step then carries sound id 101 and still has sleepStepId.

The card-to-save sequence would otherwise be written twice, so I'm moving it into a local function, changeSleepSound(from, to), inside the test. It takes both sound labels. It waits for the card naming `from`, opens the editor, waits until both labels are on screen, taps `to`, waits for the screen to change, saves, and waits for the form to finish. I'm also replacing the single `steps` snapshot with a `steps()` function that reads the backend each time. A value captured after the first edit would hide whatever the second edit did. Keeping the helper local fits this file, which already defines nodes() the same way. It's too specific to this flow to lift into shared test utilities.

I'm also switching the seeded routine's first boolean argument from false to true. The comment says the fixture is the routine the device's setup leaves, and I believe setup leaves this flag on. I'm not sure what the flag does in ObvaLor, so I'll check its meaning in that class and confirm that the remote still shows the routine's cards with it set. If the flag changes what the home screen shows, the scroll-and-find step is where that would show up first.

The waits need some care. Before tapping Ocean, I wait for both labels to appear in the editor, which shows the editor loaded the updated step. The second pass also calls nextStartedActivity again. The first form was consumed, so the shadow should return the new intent, not the old one. I still want to check this against how the remote starts EditFormActivity. The wind-down step already uses sound 101, so the second assertion only pins the sleep step's sound and id. The dataVersion check stays after the first edit, as it is now.

The test should pin three things. After each save, the sleep step's sound id is the chosen one, 102 for Rain and then 101 for Ocean. The step's id stays sleepStepId across both edits. The second edit starts from a card that names the previous new sound, which means the home screen refreshed after the first save.